On the friends screen with both VK and Last.fm sync enabled, rotating the device loses the list-switching spinner, or it no longer matches the list on screen. Also, picking the VK list from the spinner loses video mode when the screen was opened to choose a friend's videos. After rotation the spinner should still switch lists, its selection should match the shown list, and VK should stay in video mode.

In onCreate, both steps happen inside the savedInstanceState == null branch: choosing the first fragment and, when both services are on, probably setting up the navigation spinner. After recreation the fragment manager restores whichever list was showing, but no spinner is built. I don't want to replace the fragment again, because that would reset the list. So in the recreation branch, when both isSyncLastFM and isSyncVK hold, I call initFriendsSpinner again. Then I set its selected item from the fragment in R.id.container: index 1 if it is a LastFMFriendsFragment, otherwise 0. I need to check whether setting the selection fires the navigation listener and replaces the restored fragment. That would reset the list, which is the thing I am avoiding. Separately, the spinner's case 0 calls VKFriendsFragment.newInstance() with no argument, which drops mIsVideoParent. It should pass that flag.

A test should open the screen with video_parent set and both services signed in. It should switch to Last.fm, recreate, and check that the selected index is 1. Then it should switch back to VK and check that clicking a friend starts VKFriendVideo.